Several relation-update operations misbehave. Adding an entity to an article skips the permission check other article-relation operations perform. Adding a person without a role attribute crashes instead of treating the person as an author. Updating webdesk pool relations can leave a pool locked and silently drops articles that belong to neither the pool's section nor its topic. Setting an article's section relation creates the wrong relation type along with a stray entity link. Removing an entity relies on a fixed relation id and removes the wrong thing. All of these should behave correctly and report problems to the caller.

Today the method that adds a reference entity to an article reads `articleId` and the referenced object's id, then calls `addEntityToArticle` straight away. Neighbouring methods, such as the person relation one, first get the `RIOPermission` from `RIOLockManagerImpl.getInstance()` and call `isAuthorized` for the article. I'll add the same call here, before the `try`, using the "articleRelations" permission name, so entity relations go through the same check as other article changes.

In the person method, `attr` comes from "referenceAttributes" and is cast to `HashMap`. Then `role` is read from it with no null check, and `role.equals("profile")` throws if either the map or the key is missing. The method also has a way for a person to be related without a role. When no role is given I'll fall back to "author", which probably matches what `updateArticleRelations` assumes. With that fallback, a missing role still counts as a non-profile change and still requires "articleMetaContent".

The webdesk pool update has two faults. When the pool is not already locked it catches `IllegalOperationException` and locks the pool itself with `pool.lock(null)`, but nothing ever releases that lock. I'll keep a `localLock` reference that is set only in that fallback branch and release it in a `finally`. That way a lock the caller already holds is not touched, and a failed release is only logged at WARN, so it cannot hide the real exception. The second fault is that `exceptions` is created inside the loop, so anything gathered for an article outside both the pool's topic and its section is thrown away on the next pass. I'll move the collection above the loop. After `replaceArticlesInPool` runs, if the collection is not empty, I'll throw a `ConstraintException` carrying it. The articles that are valid still get stored, and the caller learns which ones were rejected. I still need to check that the method signature declares `ConstraintException` and that none of the existing catch blocks swallow it.

The section method builds its pool relation with `IORelation.ArticleRefersToEntity`. It then also calls `addEntityToArticle` while holding the article lock, before calling `updateArticlePoolRelation`. That is the wrong relation kind, and it also creates an unwanted entity link. I'll switch the relation to `ArticleInPool` and drop the `addEntityToArticle` call. The lock/release around that spot stays as it is.

Removal currently builds a fake `IORelation` and forces `setId(382)` before calling `removeEntityFromArticle`. That fixed id has nothing to do with the relation being removed. Instead I'll load the `ReferenceEntity` and the `Article` through the `ObjectLoader` and call `removeEntitiesFromArticle` with the relation `type` already in scope in that method. This lets the relation updater find the real relation itself. It also needs the `ReferenceEntity` import. I should confirm that `type` there is the `Type` the caller means to remove.

Tests should cover these cases. An unauthorized session must be rejected when adding an entity. A person relation with null attributes, or with no role key, must succeed and be treated as an author. A pool update where the pool is locked locally must leave the pool unlocked afterwards, both on success and on failure. A mix of valid and off-section articles must store the valid ones and raise a `ConstraintException` listing the others. The section update must create an `ArticleInPool` relation and no entity relation. Removing an entity must delete exactly the matching relation of the given type.